The duration-formatting method in MainPresenter builds its spannable text with local variables named ss2 and ss3. The names say nothing about what each span holds, so readers have to trace the branches to learn that one is the leading hours-or-minutes piece and the other is the trailing minutes piece. Rename these locals so the purpose of each is clear from its name. The formatted output must stay exactly the same.

The method takes a duration in milliseconds and drops the seconds. When there is at least one hour, it builds the hour number plus the hour unit letter, shrinks the unit letter with a RelativeSizeSpan of 0.7, and then, if minutes are non-zero, concatenates a second span holding the minutes and minute unit. Otherwise it builds only the minutes span. The first span variable, ss2, is shared by both branches and always holds the first piece of the output. The second, ss3, only ever holds the appended minutes. The numbered names suggest leftovers from an earlier ss1 and hide this.

I name the shared variable after its role rather than its content, because in one branch it holds hours and in the other minutes. So it becomes leadingText. The inner one always holds minutes, so minuteText fits. I considered splitting the shared variable into separate hour and minute locals per branch, but that changes structure for no gain. Keeping a single declaration at the top with a role-based name is the smaller step.

Nothing about behaviour changes: the span offsets, the 0.7 factor, the concatenation order and the final toString stay as they are. The spans are discarded by toString anyway, which is worth a later look but is not part of this rename. A quick test should pin 5,400,000 ms to hour-part plus minute-part, 7,200,000 ms to hours only, and 0 to a minutes-only result, so any later refactor is caught.